The gallery layout's callback classes for local-camera changes and audio-only mode changes are built on Kotlin's internal reflection support class. That ties them to compiler internals and makes them fragile. They should be plain function objects that keep their receiver and behave exactly as they do now.

GalleryBasicCompositeLayoutLocalCameraFunction currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the receiver, GalleryBasicCompositeLayout's class, the name "onLocalCameraChanged" and a JVM signature string, and it also implements (Source) -> Unit. That base class is an internal stdlib type, and this class only needs its stored receiver. The invoke body casts the receiver on each call and forwards to onLocalCameraChanged, so I can keep the receiver myself as a private val and implement (Source) -> Unit directly. This drops the FunctionReferenceImpl import. The sibling GalleryBasicCompositeLayoutAudioOnlyFunction for onAudioOnlyModeChanged gets the same treatment, so both stay consistent.

One edge case: the per-call cast still throws ClassCastException for a receiver of the wrong type, as the doc comment says. That behaviour stays. What is lost is equality and the reflective name metadata that the base class supplied. Callers that compare these listeners, for example when unregistering them, probably need a look. A test should check that invoking the function calls onLocalCameraChanged on a real GalleryBasicCompositeLayout, and that a wrong receiver still throws.